Axis labels for JFreeChart widgets are not reliably copied into the chart definition. If a user's x-axis or y-axis label contains a "$" or a backslash (for example a currency label like "Cost ($)"), the label is mangled or rendering fails with an exception. Labels should appear exactly as typed. A color range entry without an upper bound should also no longer make rendering fail.

The renderer fills the "#x-axis#" and "#y-axis#" placeholders in metricValue with String.replaceAll. The second argument of replaceAll is a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. The existing comment on the x-axis path already admits this. A label such as "Cost ($)" probably throws an IllegalArgumentException, and "$0" gets expanded instead of copied. I wrap both labels in Matcher.quoteReplacement, which keeps replaceAll and its literal "#x-axis#" pattern and only makes the replacement literal. Switching to String.replace would also work, but quoting keeps the two call sites close to how they look now. The x-axis comment should then describe the quoted behaviour. The "x-axis" and "y-axis" defaults for null labels stay as they are.

In the color range loop, rangeArr[1] is read for "#color_range#" with no length check. An entry with only one part would throw ArrayIndexOutOfBoundsException, so I guard that read with rangeArr.length > 1. The return value of that replaceAll is discarded, so the call has no visible effect, which still needs a look. Tests should render labels containing "$", "$1" and "\" on both axes and check the output holds them verbatim. They should also show that a single-part range entry no longer throws.